The cancel-route confirmation dialog in ScheduleView is built through cryptic single-letter builder members: fields like `a.d` and `a.f` and methods like `g`, `d` and `k`. Nobody can tell which string is the title and which button is which. It should read as ordinary AppCompat dialog code, and its behaviour must not change.

Today the method returns early when `viewModel` is null. Otherwise it wraps `context` in a themed wrapper using `R.style.AlertDialogMaterialTheme` and creates a builder, both through unclear names (`i.c_2`, `b_2.a_2`). It then pokes `dialog.a.d` and `dialog.a.f` directly for the title and message. It calls `g` with OK and a `RetryRideClickListener`, `d` with cancel and a null listener, and `k` to display. Reading this requires knowing that `a` is the controller params, `d`/`f` are title/message, `g`/`d` are positive/negative, and `k` is show. Nothing in the code says so.

I'll map these onto `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The other call sites use the same cryptic members too. Writing params fields directly is tempting to keep, but the setters do the same assignment and stay readable. The button roles must not swap: OK stays positive with the retry listener, and cancel stays negative with no listener. The strings and theme stay identical. Other dialog builders using the same cryptic members still need a look. A test should check the title, the message, and that OK triggers the retry listener.